The singleton UI states for the topic and news screens (loading and failed) expose their shared instance through a field named `a`. That name says nothing about what it is, and callers read poorly. Rename it to a conventional, self-explanatory singleton name everywhere it is referenced, with no change in behaviour.

Right now TopicLoading, TopicFailed and NewsLoading each keep their one instance in a public static final field called `a`. NewsSectionBlock tests the topic state against TopicLoading.a and TopicFailed.a through hf1.d0 and treats anything else as TopicLoaded. TopicViewModel seeds its two state flows with TopicLoading.a and NewsLoading.a. The class comments even point to "(a)" to explain the field. I'm renaming the field to INSTANCE, which matches the usual Java singleton name and is what Kotlin callers expect. Other names are possible, but this one is the familiar choice.

This is a pure rename. Each class keeps its private constructor and its single instance, so the identity comparisons in NewsSectionBlock select the same branches, and the stateIn initial values do not change. Every reference has to move together, or the build fails. That covers the NewsSectionBlock checks and its explanatory comment, the TopicViewModel initializers and the class docs. I still need to search the project for any other `.a` use of these three classes. No new test logic is needed. Existing tests that check the loading, failed and loaded branches should pass unchanged.